On the catering pay page, tapping the coupon that is already chosen on the coupon page should clear it. Today a cleared selection is handled as if it were a new pick, so the discount stays on the bill. A user who changes their mind should see the coupon taken off and the full total back.

Today PayCateringFragment.couponUsed treats every CouponEvent the same way. It stores the coupon as selectedCoupon, records it by code in storeCouponMap, and applies its face value as couponDiscount. When the coupon page sends back an unchecked coupon, the event still takes this path, so the discount stays applied. The fix is a branch for an unchecked coupon. It clears selectedCoupon, removes the code from storeCouponMap so the next coupon page does not get it in "storeUsedCouponMap", resets couponDiscount to 0, puts the label back to "优惠券", and calls updateRealPay. I key this off isCheck on the coupon the event already carries rather than adding a separate clear event, because the coupon page probably already flips that flag on a second tap.

The test in CouponCateringTest should pin down the round trip. After the 楚味轩代金券 coupon brings the bill to ￥130.0, reopen the coupon page and tap the same row: the bill goes back to ￥160.0. Tap it again and the bill returns to ￥130.0. This also shows that removing the code from the map leaves a clean state for choosing the coupon again.